Several small functions in the scanner activity and related helpers assign a value to a local variable only to return it on the next line. This adds noise and triggers lint warnings about redundant locals. The wanted outcome is the same behaviour with the value returned directly, keeping the code tidy.

In DocScannerActivity, the file-name helper builds "IMG_${timestamp}.jpg" into a fileName local and returns it. The folder helper builds File(getExternalFilesDir(relativePath), folderName) into targetFolder and returns that. Neither local is read anywhere else, so each is just a name on the way to the return. The same pattern shows up in the bottom-sheet dialog fragment's onCreateDialog and in the bitmap compression extension. Returning the expression directly is the smallest fix and leaves every computed value exactly as it was.

I considered turning these into expression-bodied functions. I'm keeping block bodies instead, because the timestamp and relativePath locals and the explanatory comments stay in place, and inlining everything would lose that context. Nothing outside the function bodies changes: the signatures, the file-name format and the directory path stay the same. No new tests are needed. Any existing check of the IMG_ prefix and the .jpg suffix should still pass unchanged.